The request and response models annotate their JSON keys with a `JsonKey` annotation imported from several different packages (`json`, `tq`, `serialization`). They should all use Gson's standard `SerializedName`, so that field names map consistently when Gson serializes and deserializes.

Right now `CreateSubCommentRequest` marks its four nullable vars (`commentId`, `attachments`, `content`, `active`) with `@field:JsonKey(...)` from `json.JsonKey`. Other models import a `JsonKey` from `tq` or `serialization` instead. That mix is unclear and hard to maintain. If Gson does the (de)serialization, it probably reads only its own `SerializedName` annotation and ignores these. In that case the explicit key names matter only where they differ from the property name, such as `orderId`↔`order_id`, `userId`↔`id` and `msg`↔`Message`. Those mismatches would silently come out null or go out under the wrong key.

I'll replace each import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Here I'll keep the `@field:` use-site target so the annotation stays on the backing field, where Gson looks. The other Kotlin models use a plain annotation on their properties, and those probably need a look to confirm the annotation lands on the field. I still need to check the rest of the codebase for leftover `JsonKey` imports. A test should round-trip a renamed field like `GenerateOrderId.orderId` through Gson and check the JSON key.